Two local variable names in the OpenSubtitles client are misleading. The stream that writes the downloaded archive to disk is named as if it were a gzip stream. The array of search results is named as if it held subtitle language data. Readers get confused. Rename both so each name says what the variable actually holds, with no change in behaviour.

In the download path, a FileOutputStream writing to archiveFile is called `gos`. That mirrors the `gis` it reads from and suggests a GZIP output stream. It is a plain file output stream, so `out` is more honest. In the search method, the "data" field of the SearchSubtitles response is cast to Object[] and stored in `subLanguageData`. That name probably comes from the sub-language lookup elsewhere in the class, but here the elements are subtitle result structs, each turned into a SubtitleResponse. So `subtitleData` fits. Renaming the input stream instead, or pulling the loop into a helper, would touch more code than the confusion calls for.

Both renames are local to their blocks. Every use sits within the same try-with-resources or method body: the write call, the array allocation, the loop bound and the element access. Nothing outside needs to change. No behaviour changes, so existing tests for download and search should pass untouched. A compile plus the current search and download tests is enough to confirm it.